The TQ desk-binding screen cannot be opened by route path, so the app's "/tqDesk/list" navigation reaches nothing. Once that route opens the screen, a user can pick a desk to bind the TQ device to. The screen then closes and the TQ goods and coach pages pick up the bound desk.

TQDeskBindActivity already hosts TQDeskListFragment inside contentFl without the fragment's own top view, and its title bar's back action finishes it. What it lacks is a route registration: it carries no ARouter @Route annotation. A navigation to "/tqDesk/list" therefore resolves to nothing, and the screen can only be started by an explicit intent. The test host also starts screens by path. The fix is to add @Route(path = "/tqDesk/list") and import the annotation. I prefer this over adding explicit intents at each caller, because the rest of the app probably navigates through routes, and the path is the name callers already use.

The other changes fit with this. loadDeskArea(true) now stores areas and desks in the database, and the fragment reads its desks from there. A test should start "/tqDesk/list" and check that the desks (A1, 空闲) appear and that D60002 is in the database. It should then tap A2 and check that the bind screen is no longer on top. Finally it should check that TQ_BIND_TABLE holds JSON containing termId D60002 and A2. Teardown clears that key so later tests start clean.